The screen classes (the 我的 tab, the study-sea tab and the VIP upload screen) now live under a common ui package. The main screen, which hosts the bottom tabs, still refers to them at their old locations. It needs to build against the new ones so the app and its screen tests compile again.

Today the main activity imports MineFragment from the old me package and StudySeaFragment from the old studysea package. Once those classes sit in ui.me and ui.studysea, those imports no longer resolve and the whole tab host fails to compile. The fix is to point the imports at the new packages. I am not adding forwarding classes in the old packages, because keeping two copies of each screen would only confuse where a tab actually lives. The main screen also needs UploadWriteWordActivity from ui.vip, probably because it opens the upload screen directly, so I import it from there.

The ArticleFragment import still names newarticle. I still need to check whether that class has moved to ui.newarticle as well, since the new main-screen test imports it from there.

For testing, a Robolectric test should start the main activity and confirm that all five tabs (主页, 素材, 技巧, 精选, 我的) are built, with the first tab selected. A second test should host MineFragment on its own and confirm that logging out from its settings works.